ChatFeedItemResponse, like several sibling response and request models, marks its JSON key and does its null-aware equality through helpers with unclear names. That makes the models hard to read and to check. It should use the standard Gson key annotation and the standard Kotlin equality helper, keeping the "items" key and items-only equality.

Today ChatFeedItemResponse tags its items field with xr.b_2("items") and compares items in equals through k_2.a, imported from app.collectionutil. Neither name says what it does. The other models in this set use a separately named fv.k_2 for the same purpose, so the codebase probably has two helpers doing one job. The fix is to switch to com.google.gson.annotations.SerializedName("items") and kotlin.jvm.internal.Intrinsics.areEqual. I will not add or rename a local helper, because that would only add a third variant. The sibling classes are getting the same treatment, with Intrinsics.checkNotNullParameter replacing the fv.k_2.f parameter checks.

Equality has to keep its null-aware, items-only meaning. Two instances whose items are both null must still compare equal, and one null against a non-null list must not. The key stays "items". Whether other code still uses k_2 needs a look before that helper can go. A test should round-trip JSON with an "items" array through Gson and compare the result. It should cover equals with a null list on one side and on both sides, and check that hashCode agrees with equals.